In `ProjectHelper.syncSysProject`, the local variable holding the filter for the base project query is misspelled as `sysQflier`. Along with similar typo fixes elsewhere in the project-sync code, it should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

Right now `syncSysProject` builds a `QFilter` on "id" "in" the given pks. It stores it in `sysQflier` and passes `sysQflier.toArray()` to `CommonUtils.getLoadData` for "bd_project". The name is a typo of "filter". It is harmless to the compiler, but it makes grepping for filters awkward and looks careless next to the other cleanups, such as `queryResourceWbsPks` and `backWriteResourcePlanProjects`.

I'll rename it to `sysQfilter`. That keeps the existing "sys" prefix and camel-case style rather than inventing a new naming scheme. The variable is local to the method, so only its declaration and its single use in the `getLoadData` call need to change, and nothing outside the method can depend on it. A test would only need to confirm that `syncSysProject` still loads the same `bd_project` records for a given pk set. The rename itself needs no new test beyond compiling.